The onboarding slides take their constant composable pieces from fields of a library holder with unclear names, vl8.b through vl8.g. These are the three update-slide illustrations, the "Know your risk" and "Plan your challenge" illustrations, and the "Done" label of the button that ends the slides. Other screens use holders like that for their own constant content too. Anyone reading the onboarding code cannot tell which picture goes with which slide without tracing each field. The app's constant composable content should live in one place under descriptive names, so that each slide's art and the finish button's label can be read where they are used.

OnboardingSlides builds two sets of OnboardingPage values. The update set is tagged with onboarding_update_tag and "3.4" and has three pages, with art from vl8.b, vl8.c and vl8.d. The regular set starts with the IllustrationContent page and then uses vl8.e and vl8.f. The top bar's finish button passes vl8.g to ct7.g as its content. The OnboardingArt documentation says those fields hold kinds 0 to 5: Templates, Pass Rate Calculator, Consistency Rule, Know your risk, Plan your challenge, and the "Done" label. The letters carry none of that meaning. vl8 also provides vl8.G, which builds the page list, so it is a general holder and not an onboarding one.

I'm pointing these uses at AppComposableSingletons, one app-level class for constant composable lambdas. There it gets updateTemplatesArt, updatePassRateArt, updateConsistencyArt, knowYourRiskArt, planYourChallengeArt and onboardingDone. I could add named aliases inside vl8 instead, but that keeps app content tied to a library holder. The keypad backspace icon, the calculator's close and info icons, and the shimmer placeholders are moving to the same class, so onboarding should follow. I leave vl8.G alone, because it is list construction and not content. The first slide's o3b.b0 lambda is remembered with displayName, so it isn't constant and stays inline. The OnboardingArt comment needs rewording so it no longer cites vl8 fields.

The risk is mismatching a kind with its slot. Each new field has to wrap OnboardingArt with the same kind number the old vl8 field had, and should keep its group key. The call arguments to ct7.g, including the dirty-derived flags and 502, stay the same. A test should render both the update and regular slide sets. It should check that each page gets the expected illustration kind and that the finish button still shows "Done" and calls onFinish.